Test and example harnesses that call extension functions each decide by hand whether a Java value becomes an FREArray or a plain FREObject, and they duplicate that check. I want one shared way to turn any Java value into the right FRE wrapper, so callers stay short and consistent.

Right now DialogTestSupport loops over the argument values and, for each one, checks whether it is a List. If it is, it builds a new FREArray; otherwise it builds a new FREObject. AirRuntimeExample repeats the same ternary after converting JSON with toJava. Each call site carries this type test and its own imports of FREArray and List. If a new case came up, such as a nested list or null, every site would need editing and they could drift apart.

I'll add a static FREObject.wrap that does the dispatch in one place: a List becomes an FREArray, and anything else becomes a FREObject. Both call sites then become a single call, and the FREArray and List imports go away. Putting the method on FREObject rather than on a test helper lets the example and the tests share it. A test should pin down that wrap returns an FREArray for a List and a plain FREObject for scalars and null. It should also check that the result's toString matches what the old constructors produced, so the call results and printed output do not change.